The activities still cast every findViewById result explicitly, for example (Button), (ListView) and (DrawerLayout). That is redundant clutter now that findViewById is generic, and lint flags each one. The lookups should read cleanly without casts, with no change in behaviour.

TestMainActivity currently casts the result of each findViewById call. The drawer layout gets a DrawerLayout cast, the drawer list a ListView cast, and the start test, history and notifications buttons get Button casts. findViewById in AppCompatActivity is probably declared with a generic type parameter (T extends View). The target type can then be inferred from the field it is assigned to, which makes each cast redundant noise that the IDE reports as warnings.

I'll drop the casts and rely on inference from the fields' declared types. The types stay the same, so a mismatched id still fails at runtime just as before. I'll apply the same cleanup across the other activities so the codebase is consistent. That covers HistoryDB's ListView lookups, Test's buttons and TextSwitcher, and Results' Buttons, TextViews and divider Views. One case needs care: a call passed directly as an argument, like setEmptyView(findViewById(...)), must still infer a View. This is a mechanical change with nothing new to test. The project compiling and the existing screens still launching is enough.